On the main screen and the crop screen, leaving or rotating during the roughly three-second wait before an interstitial ad still lets that wait finish afterwards. The dead screen then dismisses its dialog and can open the next screen. The main screen also never releases its native ad. If reading a gallery picture fails, an earlier picture can stay selected. The app also asks for storage write access when it only needs to read photos. Leaving a screen should cancel the ad wait cleanly, and the permission request should match what the app does.

Right now both the picture-picked path and the other ad path in DIWALI_Activity_Main call showAdDialog() and then post a runnable on a fresh, anonymous Handler. After the delay, the runnable dismisses adDialog and goes on. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. The runnable captures the activity, so after a rotation or exit it still runs against the destroyed instance. onDestroy only destroys interstitialAd, and its own comment says the native ad is not released. DIWALI_Activity_CropImage has the same pattern.

I'll keep one Handler per activity as a field and post both delays through it. onDestroy then calls removeCallbacksAndMessages(null), which drops any pending wait without my tracking individual runnables. It also dismisses adDialog when that is non-null, so the dialog window doesn't leak, and destroys nativeAd alongside interstitialAd. Each ad gets a null check, because either load may never have been reached. I could instead check isFinishing() inside the runnable, but a rotation leaves the old instance destroyed without that check being reliable, and the runnable would still hold the activity. Cancelling at the source is simpler. The crop screen gets the identical treatment.

Two smaller fixes go in too. In the gallery branch, an IOException now clears selectedBitmap, so a stale earlier picture probably isn't carried forward; what follows the catch still needs a look. requestPermissions() asks for READ_EXTERNAL_STORAGE instead of WRITE_EXTERNAL_STORAGE. The manifest should probably declare it, and that needs checking. The existing permission test has to switch to the new permission name. A new crop-screen test should load the interstitial, click next, destroy the controller, and then idle for 3000 ms. It then asserts that the dialog is not showing and that no activity was started.